In AddDirectoryView, the text sizes for the directory list's spacer views and the title are set by passing the raw number 2 as the unit argument to setTextSize. Anyone reading the code has to know that 2 means scaled pixels, which is easy to misread and easy to change by mistake. The unit should be stated in readable, named form, and the sizes users see and their scaling with the system font setting must not change.

Right now every setTextSize call in AddDirectoryView that takes a unit passes a bare 2. There are the spacer TextViews after each item at 7, the end spacer at 15, the one in addMargin at 7, and the title at 18F. On Android the unit value 2 is TypedValue.COMPLEX_UNIT_SP, so today these sizes are already in scaled pixels. Nothing is broken at runtime. The problem is that the literal hides what it means and looks like a mistake. I'll replace each 2 with the named TypedValue.COMPLEX_UNIT_SP constant and add the android.util.TypedValue import. Behaviour stays the same because the constant has the same value.

I'm keeping sp rather than switching to dp or px. The spacers made of blank text and the title are sized as text, and they should keep scaling with the user's font preference. Changing the unit would quietly change the layout, and this cleanup isn't meant to do that. The size values stay exactly as they are, including the float 18F on the title. I'll check the rest of the class for any other setTextSize calls with a numeric unit, so the file is consistent after this. I'm not aware of tests that cover this view. If one is added, it should check that the title's text size in pixels equals 18 sp converted through the display metrics, and that a spacer equals 7 sp.